ApplicationsStatusDetailActivity, and a number of other activities on the view-binding base, declare their Hilt entry point inconsistently. Some extend the generated Hilt_ class without telling Hilt what the real superclass is. Every such activity should build and inject reliably, in one uniform style.

Right now ApplicationsStatusDetailActivity is annotated with a bare @AndroidEntryPoint, yet it already extends Hilt_ApplicationsStatusDetailActivity, parameterised with ActivityApplicationsDetailBinding and handed ActivityApplicationsDetailBinding::inflate. A bare annotation works when the superclass is written as the real base and Hilt's bytecode transform swaps it in. When the Hilt_ class is written out by hand, Hilt needs the annotation value to know which base to generate against. Without it, the generated class probably cannot resolve its parent, so I pass BindingActivity::class and import it. I am not dropping the Hilt_ superclass in favour of BindingActivity directly, because the explicit form keeps working without the transform. The other activities are moving to this same explicit form.

The awkward part is the generic base. The annotation takes only the raw BindingActivity class, so the generated Hilt_ class still has to carry the binding type parameter and the inflate-function constructor. A compiling build should confirm that. A test should also pin down that injection still happens before the activity's own onCreate logic runs.